In the BNOTE370 note groups, the saldo attributes that are calculated from the account row list check the wrong field of form 2. That field is at position 52, index 7, but it should be at position 40. As a result, the balance is computed, and the value locked, under the wrong condition. Every affected group needs to test the correct field.

In this group, attr[170] depends on two things. Its expression is an ExprIf whose condition is an ExprAndBool of attr[167] and a variable read from AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When the condition is true, the value comes from GetSaldoFromAccountRowList. Its Restriction uses the same conjunction. So both the calculation and the restriction depend on field 52 in form 2 at index 7. The other groups also read field 52, so it is the task, not the other groups, that says 40 is the right reference. The fix is to change the second argument to 40 in both places and leave the form, the index 7 and valueInt1 as they are.

The same pattern appears in many sibling groups. These include Group18, 24 to 29, 57 and 58, and another file that uses attr[1025]. All of them need the same edit, or the groups will disagree with each other. I am editing each literal where it is used rather than adding a shared constant, because that matches how these groups are already written. It is worth grepping for any remaining (2, 52, 7) references. A test should check that when form 2 field 40 at index 7 equals 1, and attr[167] is set, the saldo is filled in, and that field 52 no longer has any effect.